Tab screens built on the shared tab activity base class do not line up with it. Subclasses such as the dynamic-comment review screen supply their tabs by overriding getTitleList() and a fragment-list method, but the base class declares abstract properties under other names. The overrides therefore do not match and the screens cannot be built. The base class should ask for titles and pages through getTitleList() and getFragmentList(), so every tab screen plugs in the same way.

Today NormalTabActivity declares abstract vals titleList and fragmentList2. onCreate passes them to initViewPager(list, list) unless isCustomTab() is true. The no-argument initViewPager() casts them to ArrayList and stores them in titleItems and fragmentList. ExamineDynamicCommentActivity overrides getFragmentList_2(), a name that matches neither property, and its KDoc already refers to getTitleList. I want to turn both abstract members into plain abstract functions, getTitleList() and getFragmentList(), and rename the subclass override to match. Functions are easier than properties for Java subclasses to override.

There is a catch. The public lateinit fragmentList already compiles to a JVM getter named getFragmentList(), which would clash with the new abstract function. I'll keep the Kotlin property name so Kotlin callers are untouched, and move its getter to getFragmentItems with @get:JvmName. Any Java code that reads the live list through getFragmentList() still needs a look, because that call would now reach the subclass method. The ArrayList casts stay, so subclasses must still return ArrayLists, as arrayListOf does. Other subclasses probably need the same rename. A test should check that a one-title, one-fragment subclass gets a one-page adapter on both the default path and the isCustomTab() path, and that fragmentList holds the returned fragments.